The screen switch that decides which screen to show reads the view model's screen flow through its own set of screen-state types. The rest of the app is moving to one shared family of app states: the camera, the gallery, one project's workbench and the panorama editor. Once the view model emits those states, this switch will no longer recognise them. Nothing will render, and back handling will be wrong. The switch needs to route each of these states to its screen and keep back disabled on the camera screen, so navigation keeps working after the move.

Right now the switch casts `screenState.getValue()` to `ScreenState`. It renders `ProControlsContent` for `ProScreenState`, `StudioScreen` for any `StudioScreenState`, `renderMicroscopePanel` for `GalleryScreenState` and `SettingsPanel` for `SettingsScreenState`. The back handler is enabled unless the value is a `ProScreenState`. The code that produces and tests screen values is moving to the new shared app-state interface. That includes `StackingActionHandler`, which sets the app state flow, `CallbackTask`, and `MainActivity.onKeyDown`. If this switch keeps testing the old types, every branch misses. The cast to `ScreenState` may also fail outright. So the switch has to speak the same types.

I could keep the old screen types and map between the two families in the view model. That would leave two hierarchies describing the same four screens, and they would drift apart. Switching directly on the shared sealed interface is simpler. The mapping follows what each branch renders. `AppStateCaptureControls` is the camera screen with `ProControlsContent`. `GalleryState` is one project's workbench with `StudioScreen`. `AppStateHome` is the gallery with `renderMicroscopePanel`. `FusionParams` is the panorama editor, which goes to `SettingsPanel`. Several of these names are unclear for what they represent, but I follow the interface's documentation.

There is one thing to watch. `GalleryState` is a data class that carries `projectId`, so it has to stay an `instanceof` check. Equality would only match a single project. The other three are singleton objects, so `Intrinsics.areEqual` against `INSTANCE` still works. The back-handler condition becomes "not on the camera screen", which matches the interface's note that back is not handled there. The existing comment about the "pro screen" still reads correctly for that screen. The remember keys (`screenState`, `mainActivity`) and the replace-group keys stay the same.

A test should check that each of the four states renders its matching composable. The workbench case should use arbitrary `projectId` values. The test should also confirm that the back handler is disabled only for the camera state and enabled for the other three. After that, I still need a look at how the screen flow gets its initial value, since the interface calls the camera screen the start screen.